When the UTF-8 encoder that writes into a `ByteBuffer` hits a lone high surrogate at the very end of a string, the `IllegalArgumentException` message reports the wrong index. For "ab\uD800" it names index 1 rather than 2, while `encodedUtf8Length` correctly names index 2 for the same input. This holds for both heap-backed and direct buffers. The message should always give the position of the unpaired surrogate, whether it is followed by another character or ends the string. That way callers get accurate, consistent diagnostics across both encoding paths and the length check.

In `MultiRoleWrapper` the encoder has two loops: one writes straight into the backing array and one goes through `byteBuffer.put`. Both handle a high surrogate the same way. They compute `nextIndex` and check whether a low surrogate follows. If one does, they encode the pair, set `index = nextIndex` and continue. Otherwise they fall through to `index--` and throw "Unpaired surrogate at index " + index. The trouble is that `index = nextIndex` only runs inside the inner branch, the one that sees a next character that is not a low surrogate. For "a\uD800b" that branch runs, so `index` goes up and then back down, and the message correctly says 1. For "ab\uD800" there is no next character, so that branch is skipped, yet `index--` still runs, and the message says 1 when it should say 2.

The simplest correct fix is to leave `index` alone on the failure path. That means dropping both the speculative `index = nextIndex` and the compensating `index--`, so that `index` still points at the high surrogate when we throw. I could instead move the decrement into the branch that advanced, but that keeps a pointless increment-then-decrement pair. Removing both makes the invariant obvious. The same edit has to go into both the array loop and the buffer loop, so that heap and direct buffers agree with each other and with `encodedUtf8Length`.

For tests, I'm moving the surrogate assertions into the existing heap/direct encoding test. There they run against both buffer kinds after a real encode. I'm adding the trailing case "ab\uD800" and expecting index 2, next to "a\uD800b" expecting index 1. The separate loop in the error-case test goes away. I'm growing the buffers from 16 to 18 bytes, probably so there is spare room after the 11-byte prefix and the surrogate cases are not cut short by an overflow. The three-euro string should still overflow the space that is left, and the test will still assert `BufferOverflowException` for it.